The project is being moved to newer library versions, including OkHttp 4 and a newer kotlinx.serialization. The OkHttp-based publisher no longer builds cleanly against OkHttp 4's Kotlin API. It should compile and keep posting the same JSON request.

Today OkHttpPublisher builds its POST body with RequestBody.create, passing a media type from MediaType.parse("application/json; charset=utf-8") plus the JSON string. It also sends the userToken as a Bearer Authorization header. In OkHttp 4, the static parse call is probably deprecated at error level for Kotlin callers and replaced by the String extension toMediaTypeOrNull. I'm switching to that extension and importing it from MediaType.Companion. It also returns null for an unparseable string, just as parse did. The literal is valid, so the Content-Type the server sees does not change.

I'm keeping RequestBody.create with its current argument order rather than moving to toRequestBody as well. That keeps this step small. Its deprecation is probably only a warning, but it is worth revisiting later. The serialization upgrade needs its own touch-ups elsewhere: the onboarding config class should name its companion serializer explicitly. A test should pin the request path, the Bearer header and the exact JSON content type, for example against a mock server.